Two tests in EndlessJobsTest, searchFindsVideosAndUsers and resultsOfASearchForSpacesRefresh, each repeat the same steps: tap the search icon on the feed, build the search activity from the started intent, type a keyword and fire the search action. Only the keyword differs. This copying makes the tests longer than they need to be, and any change to how search is opened must be made twice. The tests should read in terms of the keyword searched and what is expected, with the steps written once.

Both tests open search the same way. They click ivEndlessVideoUserSearch on the feed, pass shadowOf(feed).getNextStartedActivity() to Robolectric.buildActivity for EndlessSearchVideoUserActivity with setup(), find etEndlessSearch, set the text, and call onEditorAction with IME_ACTION_SEARCH. The first test then waits for the listVideoByCondition.do and listUserByCondition.do requests with "安全". The second searches for two spaces and goes on to autoRefresh the pager's SmartRefreshLayout. Each test builds its own search activity, so the copied part is the lead-in, and the assertions differ.

I will move the lead-in into a private helper on the test class that takes the keyword and returns the search Activity. Both tests still need the activity afterwards, one to search its decor view for "赵六" and the other to reach refreshEndlessUserVideoPager, so the helper must return it and cannot just fire the search. It stops right after the editor action and asserts nothing, so each test keeps its own waits and checks. The spaces case still passes "  " through as is, so the helper must not trim the text, or that test would check something else. A short doc comment says what the helper does. ExamJobsTest gets the same kind of clean-up for its detail-to-exam start.

No behaviour under test changes, so no new test is needed. The check is that both tests still pass unchanged: the first still sees both condition requests carrying the keyword and finds "赵六", and the second still finds "赵六" after searching spaces and still refreshes. Because the helper taps the search icon itself just before it reads the feed's next started activity, each call builds the search it has just opened.